The view-model factory casts two module-provided dependencies to the wrong types. The object from the module's callbackWrapper provider is cast to CallbackWrapper, and the object from oddsDataSource is cast to OddsDataSource. The classes that receive them expect the RevenueCat purchase session and the ObjectBox sync object. As a result, building the affected view models fails to type-check or throws a ClassCastException. This affects the screens behind MainViewModel, AnalysisViewModel, SubscriptionViewModel and the odds-related view model. Each consumer should receive the object the module actually provides, typed the way it expects, so these view models can be created again.

Right now, whenever ComponentProvider builds a view model that needs the purchase session, it pulls helper.module.callbackWrapper.get() and casts the result to CallbackWrapper. It does this in five places: a MultiRoleHolder argument, the TaggedHolder and CallbackAdapter locals, and the two inline constructions for SubscriptionViewModel. One view model also gets helper.module.oddsDataSource.get() cast to OddsDataSource before it is wrapped in a TaggedHolder. The consumers do not take those types. CallbackAdapter, for example, is declared to hold a PurchaseSession, and its doc describes the RevenueCat session given to AnalysisViewModel and SubscriptionViewModel. The casts therefore describe the wrong contract, and either the constructors do not resolve or the cast fails at runtime.

The fix I want is narrow. I'll keep reading the same module providers and change only the cast target: PurchaseSession for callbackWrapper and ObjectBoxSync for oddsDataSource. The code also suggests renaming the module fields so their names match what they hold. That would spread into the module and every other reader of those fields, and the mismatch between names and types is cosmetic. The cast is what actually breaks construction, so I'll leave the field names alone for now.

There are some things to check. TaggedHolder now receives both a PurchaseSession and an ObjectBoxSync, and MultiRoleHolder receives a SecureRepository, a PurchaseSession and an IntegrityTokenProvider. Each of them probably has one constructor per wrapped type, and I need to confirm that the matching overloads exist, because changing the cast changes which overload is picked. I also need to confirm that the module's callbackWrapper provider really yields a PurchaseSession and that oddsDataSource yields an ObjectBoxSync. If either binding yields something else, the new cast just moves the failure. Any other file that casts these same providers to the old types would need the same fix, and I should search for them.

A test should build each affected view model through the provider: MainViewModel, AnalysisViewModel, SubscriptionViewModel and the one that takes the odds source. It should assert that none of them throws. It should also check that CallbackAdapter's session field is the same instance the module's provider returns, so the wiring is pinned down and not just made to compile.